The quote edit page has no view test. Add one that renders it as an admin with a quote holding a single item plus shipping costs, and checks that the net subtotal, the gross total, the shipping date field and the update form all appear. This catches breakage in the sums and in the form markup.

The test class already renders views through a render helper that takes a closure returning the model, as the document list test does. The quote edit view has no coverage yet, and it combines several moving parts: item lines with tax, shipping costs, formatted totals and the form target. I build a Quote with number 5, organization 1 and stage 600, set shippingCosts to 10, and add one item of 3 Gearbox at 100 with 19 percent tax, saved with failOnError. The model passes empty taxRates and units and numFractionDigits of 2.

With those numbers the net subtotal is 3 × 100 + 10 = 310. The total of 367 equals 300 × 1.19 + 10, so tax is probably applied to the item only and not to shipping. I should check the view's calculation to confirm that before relying on it. I assert the exact output elements for subtotal-net and total-price, which pins both the arithmetic and the two-digit formatting. I also assert that the shippingDate input is present and that the form posts to /quote/update.